In the onboarding word cloud, follow entries carrying the placeholder id "-1" are supposed to be dropped before the list is used. That only happens when the user already has favorite performers stored. With no favorites, the invalid entries survive. They should be removed every time.

The loop walks followsDataList by index. For each entry it iterates FavoritesPrefs.getFavoritePerformers(). The "-1" check is OR'd into the condition inside that inner loop, next to the match on FOLLOW action and id. So when the favorites list is empty, the inner body never runs and an invalid entry is never removed. I want to pull the invalid-id test out in front of the favorites loop. On a match I remove the item at i and continue without incrementing, so the element that shifts into slot i still gets checked. The inner condition then only handles the duplicate-follow case. I'm using a named INVALID_ID constant instead of the literal, and it probably needs to be declared in this class.

A test should cover an empty favorites list with a "-1" entry, which must be removed. It should also cover two consecutive "-1" entries, which must both go. Finally, a FOLLOW entry that matches a favorite must still be removed as it is now.